The virtual inMonitor 2.0 can't be created unless recorded exam data is bundled. Its default generators are built from the first recorded sample reference, so with none available the factory throws. I want the default virtual inMonitor 2.0 to run with no recorded exams: a simple synthetic ECG, empty PPG, temperature and capnography streams, and a simulated NIBP procedure. Replaying a recorded exam should stay possible by passing those generators explicitly. All virtual device factories also have to match the current constructor parameter names of the devices, device info, logging configuration and virtual engine.

Today `inmonitorV2` takes a `reference` whose default is `SampleGenerators.sampleReferences.first()`. Every default generator is derived from it through `presentationEcg`, `presentationPpg`, `presentationTemp`, `presentationCapno` and `presentationNibp`. As the doc comment says, `first()` throws `NoSuchElementException` when `sampleReferences` is empty. So the device cannot be created in a build or test without recorded exams. Passing only `reference` switches all five generators, but that still ties the default path to recorded data.

I plan to drop `reference` and give each generator its own self-contained default. For ECG I take a `SinusoidalGenerator(500.0, 1.0, 1.0)` and turn it into a three-channel `EcgModuleSample` generator with `toEcgSampleGenerator`. An `Ads129xCalculator(2.4f, EcgGain.Gain2.gainValue)` handles the conversion, so the 1 mV signal comes out in counts at the gain 2 the acquisition requests. PPG, temperature and capnography use the empty generators from `SampleGenerators`. NIBP becomes `listOf(SimulatedNibpGenerator())`. I could instead keep `reference` and fall back when the list is empty. But that keeps a hidden dependency on whatever exam happens to come first, and replaying an exam is just as easy by passing the `presentation*` generators directly. I will rewrite the doc comment to say this.

The rest is keeping the file in step with renamed parameters. `DeviceInfo` now takes `macAddress`, `firmwareVersion` and `deviceType`. The device classes take `deviceInfo`, `engine` and `interfaceInfo`, plus a state argument named `stateSnapshot`, except `InCardioCs`, which names it `deviceState`. `InMonitorBasic`'s flag is `useAutomaticTemperatureCoefficient`. `VirtualEngine` takes `processors`, and `CapnoMessageProcessor` takes `capnoSampleGenerator`. Logging is turned off through `engineLogIncomingMessages` and `engineLogOutgoingMessages` instead of `deepLogging` and `enable`.

For `SinusoidalGenerator` I switch to positional arguments. That stops the factories depending on parameter names, which probably moved too. The values stay 500.0, 1.0, 1.0 for ECG, and the PPG and NIBP defaults in `inMonitorBasic` keep 250.0 and 600.0. The comment above the `InMonitorBasic` call still talks about the pulse rate being unstable. I need to check what the renamed flag means before I decide whether that comment still holds.

On edge cases: callers that passed `reference` by name will stop compiling, so I need to search for them and move them to explicit `presentation*` generators. Anything that counted on recorded waveforms as the default, such as screenshots or demo flows, will now see a sinusoid and empty vitals, and I should look at those as well. The `StateSnapshot` with wall-clock time and the fixed battery reading stays as it is. The per-factory MACs, whose last bytes run 01 through 07, stay unchanged, so no two defaults collide. `nibpSamplingFrequency` keeps its default of 600f.

A test should call `inmonitorV2()` with no arguments and check that it constructs even when no sample references exist. It should also check that the ECG stream yields three channels with an amplitude matching 1 mV at gain 2. PPG, temperature and capnography should produce empty samples. The NIBP processor should be driven by a single simulated generator. A second test should pass a `presentation*` generator explicitly to confirm that replaying a recorded exam still works, and each of the other factories should still build with its defaults.